Several job tests open an options sheet and then read or click its rows. Each test builds those rows by hand with its own loop: it creates a view holder, binds it and looks for the label. These copies already differ. One always asks for view type 0, the others ask the adapter. This test repeats the loop and tracks the delete row in a nullable variable. The tests should share one consistent way to get an options sheet's rows as views.

Today this test finds the RecyclerView in the "DialogFragment" options sheet and loops over the adapter's item count. For each item it creates a view holder using the adapter's view type, binds it, collects the label text, and keeps the item view whose label matches options_third_title in a `delete` variable. After System.gc() it clicks that view. The sheet is never laid out, so the rows only exist if the test builds them itself. The comments test does the same thing with view type 0, the blog post test repeats it, and the report test builds a single row. I want one helper in Steps, `boundRows`, that creates and binds every row with its real view type and returns the item views.

With that helper, this test gathers labels from the returned views. It clicks the row at the index of the third title's label, which removes the nullable `delete`. The clicked view is still one the test built and bound itself, so the gc check keeps its meaning. The test still pins the three labels in order, and it still pins that clicking Delete after a collection brings up the confirm dialog. The other tests have to switch to the helper as well. The comments test can return `rows.size()` in place of the adapter count.